The landing test only checks case-insensitive replacement when landings are pre-seeded and then picked from the dialog. Recording a fresh landing by GPS and naming it like an existing one ("Field" vs "FIELD") is not checked. It should leave one entry, holding the new position.

Today the test records a landing by GPS, names it "Field", and checks that it lands in saved_landings. Then it seeds prefs with a new JSONArray and goes through the dialog's neutral button and a list item click to show that a same-name landing replaces the first. The most common user path has no coverage: tap btnRecLandGps again, collect fixes, and type the same name in another case. A test should pin down that the list still has one element and that its "la" is the new 45.1, not 45.0.

I'll add that step right after the first naming, with five fixes at 45.1/7.1 and the name "FIELD". This changes the state the later block starts from. Its final name assertion then needs to expect "FIELD" instead of "Field", probably because the most recent saved name carries through. I'll check that the seeded block still reads correctly with this order, rather than starting a separate test.